ColorFactory exposes the same colours under several names: EMPTY and EMPTY_COLOR, the single-letter aliases c through g, and createColor alongside nextColor. Callers mix these, which makes colour checks hard to read. We want one clear name per colour and one way to get the next colour.

Today ColorFactory defines EMPTY and then EMPTY_COLOR as an alias of it. It also has c, d, e, f and g, which stand for GREEN, YELLOW, RED, LIGHTBLUE and PURPLE, and a createColor method that only returns nextColor(). The game activities compare against ColorFactory.c or .e. Nothing in those comparisons says which colour they mean, and the order of the letters does not follow the COLORS array, so a misread is easy. I will keep one name for each thing: EMPTY_COLOR holds the value directly, the letter aliases are removed, and createColor goes away in favour of nextColor. normalColor, warningColor and alertColor stay. The values themselves do not change, so behaviour should be identical.

Every caller has to move to the new names. That covers the quantity and target-score activities, BubbleView's constructor, its toString, setColor and attribute parsing, and the tests that alias E to EMPTY. Other files probably reference these names too and still need a search. Existing tests on colour counting and on the EMPTY shade should keep passing once E points at EMPTY_COLOR.